The date range dialog's picker writes the wrong date. When the user confirms, the date field only updates if the day-change callback has already stored a date. If that stored value is empty, the field keeps its old text. The stored millisecond value is then parsed from that empty or stale string, so the range checks that run on confirm see a value that does not match the date the picker reports. The dialog also needs to build against the third-party wheel picker library, as its sibling classes now do. Confirming must always show and store the date the picker hands back.

Today `CenteredDialog` builds its picker through `CalendarPickerBuilder` with an `OnDateSelectListener`. The `onDateSelect` callback ignores the `Date` it receives. It shows `pickedDate` if that is non-empty and otherwise rewrites the view's own text. It then sets `selectedTimeMillis` by parsing `pickedDate`. `pickedDate` is only filled by the `DayFilter`'s `onDayChanged`. So the date field and the millis value depend on that earlier callback having run, and they can both be empty or stale. The `Date` passed to the select callback is the value that should count, so I will format it straight into `pickedDate`, set the text, and derive `selectedTimeMillis` from that same string. That is more reliable than trying to make sure the change callback always runs first. I keep the change listener assigning `pickedDate` so that value still follows the wheel.

The other part is switching the picker types to the pickerview library. The field becomes its `TimePickerView`. The listeners become `OnTimeSelectListener` and `OnTimeSelectChangeListener`, with their method names `onTimeSelect` and `onTimeSelectChanged`. The `AppConfig` import moves to `app.common`. This matches `ButtonStyler` implementing `CustomListener` and `ConfirmClickListener` calling `returnData()`. `CalendarPickerBuilder`'s constructor and `setDayFilter` signatures still need a look so they accept these listener types. Any other user of the old callback types probably needs the same treatment.

One ordering detail matters. `ConfirmClickListener` triggers the select callback and then reads `selectedTimeMillis` and `pickedDate` right away. Both must therefore be set synchronously inside `onTimeSelect`. Setting them there does that. A test should open the dialog and confirm without moving the wheel. It should check that the date view shows the formatted date the picker returned, and that `selectedTimeMillis` equals `DateUtil.parseDateToMillis` of that same string. A second case should scroll first and confirm that the confirmed date, not an earlier one, is what ends up shown and stored.